The reader screen still leans on book serialization and zip-reading helpers that the rest of the app no longer uses. It also hides the ad banner through an unclearly named view field forced into a FrameLayout. The book saved when the fragment is torn down has to be read back in the same format the app uses elsewhere, such as the book passed to open the player. Otherwise a recreated reader can fail with "Book is missing" or restore the wrong data. The reader should also read the engine bundle's version and show or hide its ad area through the same clear container each time.

Right now ReaderFragment saves the current book in onSaveInstanceState with Book.toJson and reads it back in onCreate with Book.fromJson. MainActivity is moving its "open_player" extra to Book.fromJson2, so the fragment would be the odd one out. Its saved bundle should use the same pair, toJson2 and fromJson2. Then one serialization path covers every place a Book crosses a string boundary. Both halves have to switch together, because a state written with one format and read with the other would throw or come back incomplete. The fallback chain stays as it is: the passed-in book, then saved state, then the RuntimeException.

The engine version checks appear in three places: the installed engine file, the temp copy of the bundled reader.zip, and the external engine file. Each goes through ZipUtils.readEntry on the version.json entry. I'd rather not depend on that helper. The ZipFile built from the RandomAccessFile channel already offers getInputStream for an entry, and reading it with use and readBytes closes the stream and gives the full contents. readBytes never returns null, so the existing bytes != null checks become always true. They are harmless, and I'll leave them so each block keeps its shape. A missing entry still fails on the !! and lands in the surrounding catch, which yields a null version as before.

For ads, the VISIBLE branch already goes through wrapper.adContainer, while the two GONE branches cast wrapper.b to FrameLayout. What b refers to is unclear, and the cast would throw at runtime if the layout changes. Using adContainer in all three branches makes show and hide act on the same view, and it drops the cast. The branch logic itself stays the same: adsFree hides, adsEnabled shows and loads the AdMob or Yandex banner, anything else hides.

Other files still need a look. Anything else in the project that calls Book.toJson or fromJson, or ZipUtils.readEntry, should probably move too. MainActivity is already changing its preference read, push tracking call and dialog trigger alongside this. Tests should pin down three things. A book saved through onSaveInstanceState must come back equal after recreation. The version string read from a zip containing version.json must match its "version" field, and a zip without that entry must give null. With adsFree set, the ad container must end up GONE.